The map resource detail panels (door, camera, alarm input) still take the older resource item type in their update methods. The rest of the map code is moving to a shared hot-spot abstraction. Align these detail views with that type so they keep compiling and receive the same objects as the rest of the map.

Today `DoorDetailViewModule.updateDoorDetail` receives a `ResourceItem`. It casts `getResource()` to `Door`, takes the title from `getName()`, and then reads `getRelatedCameras()` from the door. The contract these views implement is moving to `IUIHotSpot` across the door, camera and alarm-input detail modules, and across the HD module's equivalents. Because of that, the overriding signature has to match or the `@Override` breaks. The least disruptive fix is to swap the import and parameter type and leave the body as it is. I rely on `IUIHotSpot` exposing the same `getResource()` and `getName()` accessors, which I still need to confirm. I prefer this to adding an adapter that wraps the new type in the old one, because an adapter would keep two parallel types alive.

Behaviour stays the same, including the sharp edges. A non-Door resource still throws `ClassCastException` on the cast. The existing doc comment says `getArea()` must not be null, and that requirement still holds. The `DoorDetailContract.IView` declaration and whoever calls it, probably the map presenter, need the same type change. A test should pass an `IUIHotSpot` wrapping a Door and check that the title and camera slots are filled as before.